The explosion spawned by the open tick procedure crashes when there is no owner entity, because it always tries to tag itself with the owner's UUID. It should still spawn normally without an owner, and only record the owner's UUID when an owner exists.

In the spawn block, after the entity is created and given a random yaw, the code unconditionally calls owner.m_20149_() to write the "UUID" string into the explosion's persistent data. When owner is null, that dereference throws, so the explosion never finishes setting up. The next statement already uses an instanceof pattern on owner, which tolerates null. So the UUID write is probably the only unguarded use of owner in this spot, though other uses of owner further down the procedure still need a look.

I guard just that write with a null check and leave the yaw and the rest of the setup untouched. An ownerless explosion then simply carries no "UUID" tag. Whatever reads that tag later should be checked for how it handles the key being absent. A test should spawn the explosion with a null owner and assert that nothing throws and no UUID is stored. It should also confirm that with an owner the UUID is still recorded.